The smart-action overlay handler is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to TextView, Button, ImageView or LinearLayout, and the percent-to-pixel size helpers cast the screen dimension to double before multiplying it by a value that is already a double. These produce IDE and lint warnings and make the code noisier than it needs to be. The clutter should go, so the warnings stop and the file matches the cleanup happening across the SDK, with overlay layout, button, title, image and sizing behaviour exactly as it is today.

The handler looks up its overlay views by resource id through DYNotificationHandler.getResourceID and layout.findViewById. Each result is cast by hand: the message bar text view, the template buttons and titles, the overlay image, the close button, and the LinearLayout content wrapper that a full-screen overlay without an image pins to the top. The two helpers getHeightSizeFromPercent and getWidthSizeFromPercent turn a percentage into pixels. They cast mPoint.x or mPoint.y to double, multiply by percent divided by 100, and truncate to int. In landscape they swap the axes.

None of these casts does any work now. findViewById is generic in the Android version this project builds against, so the assignment target fixes the return type. The explicit cast just repeats what the compiler infers, and the IDE flags every one as redundant. In the size helpers, heightPercent and widthPercent are doubles, so dividing by 100 already gives a double. Multiplying an int coordinate by that double promotes the int anyway, so the (double) cast changes nothing. The outer (int) cast must stay, because it is the truncation the callers rely on.

I will drop the casts in place rather than restructure anything. One could replace the lookups with a helper or view binding, but that is a much larger change to code that has layout quirks worth keeping. One example is the LinearLayout.LayoutParams with weight 0.35 on the image, which only applies when the parent is a LinearLayout. A cast-only cleanup touches no logic. It matches the same cleanup in the activity log and audience adapters, the implementation helper, and the smart object handler, where only casts and throwaway locals are removed.

On edge cases, removing a findViewById cast does not remove the runtime check. The compiler still inserts a cast at the call site, so if a resource id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the same call. A lookup that returns null still returns null, and the later setVisibility or setLayoutParams calls behave as before. In the size helpers the arithmetic is the same, double multiplication and then truncation toward zero, so every pixel value comes out identical, including the landscape axis swap. I will not touch the (int) truncation or the order of operations.

Nothing else in this file needs to change with it. I still need to check the project's compileSdk: it must be high enough for the generic findViewById signature, or the uncast assignments will not compile. The other files in this sweep should probably get the same check. I also need to make sure no lookup here assigns to a supertype where the cast was picking a narrower type on purpose. Each target variable is declared with the same type the cast named, so inference gives the same result.

For tests, the point is that nothing observable changes. The build should compile with the redundant-cast warnings gone for this file. A small unit test on the two size helpers, if they can be reached with a known mPoint, would pin portrait and landscape outputs for a few percentages such as 65, the full-screen height used here. It would also cover a value whose product is not an integer, so truncation is checked. Beyond that, showing a template overlay with and without an image and with each closing code should look the same as before.